In the image detail gallery, the binding's field names do not match the views they hold. The gallery title ends up in a field called `subtitle`, and the page counter (like "3/6") ends up in `title`. Code that reads or sets these views is easy to get wrong, so each field should be named for the view it actually holds.

RecyclerHeaderBinding's constructor takes container, icon, list, title, subtitle, in that order. DetailBinding's static block maps slot 1 to container, 2 to icon, 3 to subtitle, 4 to list and 5 to title, and its own comment admits that tv_title lands in `subtitle` and tv_position lands in `title`. Because every parameter after the list is a TextView, a mismatch still compiles. That is how the activity ended up writing the page indicator into `binding.title` while the test reads the gallery name from `binding.subtitle`.

I will not reorder the slot casts in DetailBinding. Instead I will rename the fields so each matches the view already passed in: `title` holds tv_title and a new `positionText` holds tv_position. The constructor order changes to list, positionText, title. That means the cast order in DetailBinding's call can stay as it is, since slot 3 already reaches `title` and slot 5 reaches `positionText`. Callers also have to move: `updatePageIndicator` should write to `positionText`, and the test should read the name from `title` and the indicator from `positionText`. The test must confirm that both texts show up in the views they are meant to.